Two problems in the notification screen. Tapping to edit the associated user can take the wrong branch, because the check for "no saved user" compares strings by identity and not by content. And after the activity comes back to the foreground, its broadcast receivers may stay unregistered, so updates are missed. Both should behave reliably.

In openEditAssociatedUserActivity the code decides whether a user was saved with savedAssociatedUserJson != "". In Java that compares references, not contents. An empty string read back from storage is probably not the same object as the literal, so the check can pass even when nothing was saved, and Gson then parses an empty value. I'll write it as !"".equals(savedAssociatedUserJson). Putting the literal first also keeps a null value from throwing; a null still counts as non-empty here, as before. A test should confirm that a stored empty string opens the users list and that a real JSON user opens EditAssociatedUserActivity.

The other problem: onResume only calls loadLastActivity. If the receivers were unregistered when the activity paused, they never come back. I'll re-register in onResume, guarded by isReceiverRegistered, so a resume that follows a normal create doesn't register twice. I still need to check that registerReceivers sets the flag and that the unregister path clears it. Otherwise the guard goes stale, or a double unregister throws. A test should pause and resume the activity and confirm broadcasts still arrive exactly once.